The shared test helper that starts the main screen does not behave like a device does. It shows the main activity and lays out its tabs right away, before the database setup finishes. The helper should instead start the main screen the way a device does: created under the startup splash, and only shown once the app is ready. Tests then exercise the real startup order.

Right now startMain builds GardenateActivity with setup(), which runs create, start, resume and visible in one go. Only after that does it wait for GardenateApplication::isAppReady. On a device, an activity that starts StartupActivity from onCreate is not shown until the splash closes. Its tabs open the database when they are laid out, so they wait for that point. The helper does the reverse: it lays out the tabs before the database setup is done. That can hide or cause ordering problems the new splash test is meant to pin down.

I'll split the lifecycle. First create(), then wait for isAppReady, then start, postCreate(null), resume and visible. After that, a waitFor(() -> true) probably drains the tasks posted by layout. Callers such as the search and initial-setup tests keep getting a resumed, visible controller. The splash test drives its own order, making the main screen visible only after the splash has closed.